Across our view binding classes, the lifecycle overrides have meaningless single-letter names: e(), j(), l() and v(). Nobody reading a binding can tell which method runs the bindings, which reports pending work, which invalidates everything and which sets a variable. PointCardBinding and its sibling bindings should use descriptive method names, so the binding code is readable and consistent wherever these hooks are overridden.

In PointCardBinding the constructor tags the root, creates mCallback1 as a ClickListener and then calls l(), which sets mDirtyFlags to 0x4L. e() snapshots the dirty flags inside a synchronized block and applies the bindings. j() returns true when mDirtyFlags is nonzero. v(variableId, variable) accepts id 33 for the item and id 12 for the holder and returns false for any other id. Each of these carries @Override, so the names come from the base binding hierarchy. I want to rename them executeBindings, hasPendingBindings, invalidateAll and setVariable, which matches what each one does. The constructor's call changes to invalidateAll().

The behaviour has to stay exactly the same: same flag values, same locking, same id checks. Because these are overrides, I cannot rename them only here. The abstract declarations in the base classes such as LottieInfoBinding, and every other binding subclass like ToolbarAreaBinding2, CouponShadowBinding and ListBinding, need the same rename in one step, or the build breaks. Every caller of the old names probably needs updating too. Some comments in sibling files still mention e() and j(), so those are worth a look. A test should check that after construction hasPendingBindings() is true, that executeBindings() runs without error, and that setVariable returns true for ids 33 and 12 and false for other ids.